The code that hides user-deleted health data passes bare numbers for each kind of data: 1 for activities, 2 for stress, 3 for SpO2, 4 for heart rate, 5 for pedometer. It also passes 0 or 1 to say whether a deletion marker covers an hour or a whole day. Nothing in the calls says what these numbers mean, so a reader has to work it out from comments, and a wrong digit would quietly hide the wrong data. I want these values to have readable names everywhere they are used. Filtering behaviour and stored markers must stay exactly as they are.

Right now every read path in IDODataStorage asks the Deleted DAO about markers using a literal category. The activity listing calls getDeletedByCategoryAndDate with 1 and the formatted activity date. Stress loads its markers with getDeletedByCategory(2). SpO2 checks each reading with category 3. Heart rate loads category 4. The pedometer code uses 5 in two places: pedometerIsNotDeleted and the LiveData filter. The stress, heart rate and LiveData filters then call HelpersFunctions.isAlreadySentData with a final type argument of 0, 0 and 1. Inside that helper, type==1 picks the "yyyy-MM-dd" format and any other value picks "yyyy-MM-dd'T'HH". So 1 means a day-wide marker, and 0 ends up as the hourly one.

The problem is readability and fragility. The numbers are stored data: they have to match whatever wrote the Deleted rows. Yet the only hint about what they mean is a handful of comments such as "category 1" and "category 3". The comment above the LiveData call even has to explain that the last two arguments belong to isAlreadySentData. A typo such as 4 instead of 5 would compile and silently hide the wrong series.

I'll put all of these values in one shared holder class in com.reactlibrary: ACTIVITY, STRESS, SPO2, HEART_RATE and PEDOMETER for the categories, plus RANGE_TYPE_HOUR and RANGE_TYPE_DAY for the range argument. Then I'll use those names at every call site in IDODataStorage. HelpersFunctions needs the same treatment, because its day/hour decision compares against the literal 1. If I leave that comparison alone, the two ends of the contract could drift apart. An enum is the obvious alternative, but the DAO methods take an int and the rows store an int. An enum would mean changing DAO signatures or adding conversions, and it would risk the mapping to existing rows. Plain int constants keep the DAO methods and the stored values untouched.

The key constraint is that the values stay exactly what they were: ACTIVITY 1, STRESS 2, SPO2 3, HEART_RATE 4, PEDOMETER 5, RANGE_TYPE_HOUR 0 and RANGE_TYPE_DAY 1. Any other value would leave existing markers orphaned, and deleted data would reappear. One subtlety: the helper only tests for the day value, and everything else falls through to the hourly format. RANGE_TYPE_HOUR being 0 matches what stress and heart rate pass today. It is not checked explicitly, though, so that fallthrough behaviour stays as it is.

The code that writes Deleted markers probably still uses literals too, and it needs a look so that writes go through the same names. The existing comments that mention "category 1" and "category 3" stay correct as long as the values are preserved. Other callers of isAlreadySentData, if any exist, should also be checked for literal 0 or 1.

A test should pin down the numeric value of each constant, so that nobody renumbers them and breaks stored markers. It should also confirm that isAlreadySentData with the day range matches on the date alone and with the hour range matches on date plus hour. A filtering check per data type, with a marker in place, should show the same items hidden as before.